The session's shared rotation counter is typed as a class from an ads SDK's internal package. The game's own state should not depend on an unrelated third-party internal type. Please hold the rotation index in a plain, general-purpose mutable int holder, with the same behaviour.

Today Session.rotation is an instance of Fl from com.google.android.gms.internal.ads, and GameActions writes the wrapped selection into its field b. It is unclear what Fl is meant for. Keeping game state in an ads-internal class ties the session to that library's internals, which may change or be stripped. All the code needs is one mutable int reachable from a static final field. Kotlin's Ref.IntRef is exactly that: a mutable element field of type int, already on the classpath. I will use it instead of writing a new holder class or reusing another odd type.

The field type and import change in Session. The declaration and write site in GameActions case 0 change too, including its comment, which now names rotation.element. Other readers of rotation.b probably exist in other files and need a look. The wrap logic stays as is: an empty list still makes % throw. A test should check that after stepping, rotation.element equals the IntState value, including wrap-around at the list size.